In the old-house deal performance list, the "成交价" (deal price) label shows the trade time, so every row repeats the deal date where the price should be. Each row should show the actual deal price, so agents and managers can read what each sale closed at.

In DOldHousePerformanceAdapter the dealArea view gets the "成&nbsp;&nbsp;交&nbsp;&nbsp;价：" label, but its value comes from bean.getAohTradeTime(). A comment right above it says that is the same value used for the deal date further down, so the price field just shows a date twice. The fix is to read bean.getAohPrice() there and drop the comment, since it no longer describes anything. I keep the Html.fromHtml label with its &nbsp; padding, and I leave the other rows (type, adminName, teamName) alone.

I probably need to check that the bean has a getAohPrice getter, that it maps to the server field, and what a null price would print. A test should open the old-house performance list with a fixture whose price and trade time differ. It should then assert that the dealArea text carries the price and the date field still carries the trade time.